On the application detail screen, the redirect/reject action opens the handling form with the decision code "N". The handling statuses are "Y" for approved and "J" for rejected, so this action records the wrong decision. Rejecting an application from this screen should produce a real rejection.

On the detail screen, both detail_edit and detail_redirect first check that getHandleStatus() equals "W". If it does, they call goApplyHandleWriteActivity with the server id and a third argument, then finish the screen. Otherwise they show the apply_deal toast. Edit passes "Y" and redirect passes "N". Per the existing comment, that argument selects the handling mode. The statuses this screen displays are "Y" for approve and "J" for reject, and "N" is not one of them. So a reject started here probably carries a value that downstream code doesn't recognise as a rejection.

The smallest fix is to pass "J" from detail_redirect and leave detail_edit on "Y". I would rather not map "N" inside the handling screen, because that keeps two spellings of the same decision alive. I also need to update the comment, which still describes "Y" or "N" as a mode. The "W" guard and the finish() call stay the same. It is still worth checking whether other callers of goApplyHandleWriteActivity pass "N". A test should confirm that the redirect button passes "J", the edit button passes "Y", and a non-"W" status shows the toast without navigating.